The generated Room implementation for the current-route DAO has drifted from the code it depends on, so the module no longer builds. It calls converter methods for status and driver that the converter classes do not expose under those names. Its list-taking insert and delete overrides do not match the signatures the DAO interface declares. It also passes query arguments to Room in the wrong order. Route persistence needs to compile again, against the same converters the other DAOs use, and routes written to the database must still read back with the same status and driver values.

Today the current-route DAO implementation writes a route by turning its status and driver into strings through `__alriLioStatusConverter.serialize` and `__driverConverter.serialize`. A null result binds SQL NULL in slots 12 and 15. On read, `getRoutes` and `listenToRoutes` turn the text back with `deserialize` and cast the result to `AlriLioStatus` or `Driver`. The `insert`, `delete`, `syncInsert` and `syncDelete` overrides take `List<? extends CurrentRoute>`. Both queries acquire their statement with `RoomSQLiteQuery.acquire(0, _sql)`.

Each of these is a reason the class fails to compile. Room's `acquire` takes the SQL string first and the argument count second, so `(0, _sql)` cannot resolve. The wildcard list parameters probably no longer match the interface, which most likely declares plain `List<CurrentRoute>`. The two converters probably expose their conversions as `toJson2` and `fromJson2` and no longer as `serialize` and `deserialize`. The sibling DAOs point the same way. `AlriLioDao_Impl` and `MapAnnotationDao_Impl` go through `toJson2` on the status, driver and other converters, and all of them move to invariant list parameters. I still need to open the converter classes and the `CurrentRouteDao` interface to confirm the exact names and signatures before I commit.

The fix is to make this file agree with what actually exists. I will call `toJson2` where it writes and `fromJson2` where it reads, for both status and driver. The four list overrides drop the wildcard. Both `acquire` calls put the SQL first and the count `0` second. The query has no placeholders, so the count stays at zero.

I could instead add `serialize` and `deserialize` aliases back onto the converters. That would leave this DAO naming its conversions differently from every other DAO, and the generated code would still disagree with the source it is derived from. Regenerating the implementation through Room is the other route, and it is the better long-term answer if the build allows it. Here the hand-maintained class has to match now. I keep the changes to names and argument order and leave behaviour alone: same bind slots, same null-to-`bindNull` handling, same cursor reading and the same Sentry spans around the sync calls.

The edge case that matters is the round trip. Whatever `toJson2` produces must be text that `fromJson2` turns back into an equal value. Otherwise the read path hits its null check on status and throws `IllegalStateException`, which aborts the whole list, not just one row. A null driver is accepted on read and set on the item as null. Rows already on disk were written by the old `serialize`. If `toJson2` emits a different format, `fromJson2` has to accept the old text too, or existing routes stop loading. I need to check this in the converter, because this class cannot handle it. The casts to `AlriLioStatus` and `Driver` stay, so `fromJson2` must return those types, or supertypes of them, for the cast to hold.

A test should first pin down that the module compiles. Then it should insert routes with a non-null status and driver, and also one with a null driver, and read them back through both `getRoutes` and the first emission of `listenToRoutes`, checking that every field matches. It should cover `syncInsert` and `syncDelete` with a plain `List<CurrentRoute>`. If old-format rows exist in the field, a migration-style test should seed a row with text from the previous serializer and assert that it still loads.